The payment code refers to its strings by bare numbers. The dialog title, the two purchasable item labels and the order-body text are all passed as long integers such as 2131296528 instead of named resources. These numbers only line up with the current build's resource table. Adding or removing any resource can shift them, so the purchase dialog could show the wrong text or fail to find a string at all. I want every one of these references tied to a named string resource, so the build checks them and they survive resource changes. Visible text and behaviour must stay the same.

Right now `showPurchaseDialog` calls `setTitle` with a literal integer. It labels the two `CheckableItem`s with `activity.getString` on two other literals. The order-building method reads the same two literals for `basicName` and `highName`, and reads a fourth literal for the order body, `result4`. None of these numbers say what they point to, and the compiler cannot check them. The build tool assigns resource ids, and they are only stable until the resource set changes. Any new string or layout can renumber them without warning. The app would then pull the wrong label or throw a not-found error at runtime.

The plan is to import the app's `R` class and swap each literal for its named constant. 2131296528 becomes `R.string.pay_dialog_title`. 2131296462 becomes `R.string.hehun_analysis_title`. 2131296463 becomes `R.string.pay_item_shinian`. 2131296633 becomes `R.string.pay_order_body`. I could add comments next to the numbers, or look names up at runtime with `getIdentifier`, but both keep the fragility and give up the compile-time check. `PayCallback` maps the same two item ids to the same names, and `HeHunAnalysisActivity` maps 2131296462 to the same name. That keeps product names consistent between the dialog, the order and the result toasts. I still need to confirm in the string resources that each name currently resolves to the value these numbers point at, so that nothing visible changes. `hehun_analysis_title` is used both as a screen title and as an item name, and that double use should stay.

The same cleanup spans other classes too: the report builder with its dimen and array ids, the callback toasts, and the analysis activity's drawables and view ids. The activity uses `R.id` values as `switch` cases, which only compiles if those fields are constants. That is probably true in an application module, but it is worth checking. A test should open the purchase dialog and check the title and both item labels. It should also confirm that the order body text is unchanged. After that, a search of the sources should find no bare resource-id literals left.